In the slide-out menu, each row's text label runs past the row's right edge. The label starts after the icon cell but is sized as if that cell were narrower, so long names get clipped or overflow. The label should end exactly at the row's right edge.

Each menu row puts the icon at 0 with a width of the row height plus 12dip. The comment says that makes a 68dip cell for a 56dip row. The label then starts at _ic.getLeft()+_ic.getWidth() but is given a width of _row.getWidth() minus 52dip. Its right edge therefore lands 16dip beyond the row, and text that should wrap or be cut at the row edge is drawn off into space the row does not own. The fix is to subtract 68dip, the same width the icon cell takes, so start plus width equals the row width.

I could derive the width from the icon cell itself, for example the row width minus _ic.getWidth(). That would track the row height if it ever changed. Still, the surrounding code and the comment reason in dip constants for a 56dip row, so subtracting 68dip keeps them consistent. I should check where the row height is set to confirm it is really 56dip. A test should check that for each menu row, the label's left plus width equals the row width.